The movie subcategory screen does not respond correctly. Most of its header and side-menu views never get bound, so the home, series, movie, playlist, favourites, back, option, search, cancel and search-icon controls do nothing when tapped, and code that touches them can crash on a null view. The click handler is also not wired to any view. Every navigation and search control on this screen should be bound to its layout view and route taps to the existing click handler, so users can navigate and search from this screen as they do elsewhere.

In MovieSubcategoryActivity, several fields are declared together on one line under a single @BindView annotation. For example, the tv_title line also declares tv_home, tv_series, tv_movie, tv_playlist, tv_favourites and tv_no_movie_found. The same pattern holds for the ImageViews after iv_menu and the LinearLayouts after ll_series. The onclick(View) method carries a bare @OnClick with no ids.

The cause is how Butter Knife reads annotations. A Java field annotation covers every variable in a multi-variable declaration, but @BindView takes a single id, so all those fields would be tied to the one view. Probably the processor rejects this or binds only the first name, and either way the other fields stay null. Even if they were bound, they would point at the wrong view. A bare @OnClick supplies no ids, so the handler is either invalid or bound to nothing. So any later setOnClickListener, setVisibility or text update on these fields would probably throw, and taps never reach onclick.

My fix is to give each field its own declaration and its own @BindView with the id that matches its name. For example, tv_home binds R.id.tv_home and ll_search_appbar binds R.id.ll_search_appbar. I also list the clickable ids in the @OnClick annotation. I considered calling findViewById for each view in onCreate, but the class already uses Butter Knife for et_searchText and the others. Keeping to one style avoids a second binding path that could drift. Setting click listeners by hand in onCreate would also mean repeating what the switch in onclick already handles.

The ids in @OnClick have to match the cases the switch handles. The set I plan to pass is ll_home, iv_menu, ll_playlist, ll_movie, ll_series, ll_favourites, iv_back, ll_back, ll_option, iv_option, ll_search, iv_search, iv_cancel, ll_searchicon and iv_searchicon. Some controls sit both as a container and an icon, such as ll_back with iv_back and ll_search with iv_search. Listing both is fine as long as their cases do the same thing, and I should check the switch for that. Every id in the @BindView and @OnClick annotations must exist in this activity's layout. Butter Knife treats a missing required view as an error at bind time, so a typo shows up at once instead of failing quietly. iv_home, iv_series, iv_movie, iv_playlist, iv_favourite and ll_search_appbar are bound but not clickable, which I assume is meant since they are probably only tinted or toggled. No other files need to change if the layout ids already exist.

A test should open the activity and check that each bound field is non-null after ButterKnife.bind. It should then tap each listed control and confirm the expected action for its switch case: navigation for the menu tabs, going back for the back controls, the search bar showing for search and hiding for cancel, and the sort dialog for option.